The "update available" dialog on the home screen can be dismissed with the back button. That lets users skip a version they are told to install. The dialog should stay open on back until the user acts on it, and a test should confirm this.

The test in HomeActivityTest finds the update DialogFragment by tag and checks its title ("Mise à jour disponible") and message ("Installez la version 2.1"). It then clicks update_button_ok and expects a store intent for market://details?id=com.pelbetix.hook. Nothing in the test exercises back. As I understand it, back currently dismisses the dialog, which defeats the point of asking the user to update. The real fix is to make the dialog non-cancelable, probably with setCancelable(false) on the fragment. That change lives in the dialog code, which I still need to look at. Turning off only outside-touch dismissal would leave back working, so it is not enough.

In the test I call dialog.getDialog().onBackPressed() and then assert that getDialog().isShowing() is still true. The existing OK click must still reach the store afterwards, which shows back leaves the dialog usable. The test needs assertTrue statically imported in that file. The AccountActivityTest additions are unrelated coverage that ships alongside this change.